When a GeoTAX lookup asks for address-match output, the row never gets AddressMatch.DataVersion, even though the engine returns it. Users need it to tell which data vintage produced a match. The adapter test should request that output and check the version.

Today addressRowGetsTheJurisdictionOfItsZip runs with GeoTAXOutputRecordType "L". It checks county, postal code, match code, data type name and census match level, but never AddressMatch.DataVersion. In AddressMatch, the block that copies address-match fields from the output already stores szAMDataVersion and szAMSWVersion into dataVersion and softwareVersion. But the switch that decides whether version fields are written to the row is probably never set in that block. So the values are captured and then dropped. The simplest fix is to set that switch right where the versions are read. That ties it to the moment real version data exists. The other choice, writing versions every time, would add empty fields to rows that never asked for address-match data.

For the test I move the record type to "LA", which probably adds the address-match record to the "L" output. I keep every existing assertion so nothing else regresses. Then I pin AddressMatch.DataVersion to "03/01/2024". That string follows the installed data, so the test will need updating when the data is refreshed.